The Dagger factory classes in the `com.torsano.domain.usecases.data` package have generic names like DataCache, DataFetcher, DataSaver, LocalSource and EmptyUseCase. None of these names says which use case the class builds. To learn what the data component wires, you must open each class and read its `Factory<...>` type argument, and several names point the wrong way: "DataCache" builds a visibility checker, "DataRemover" builds an ad request use case. Each factory should be named after the type it produces, and every place that uses it should follow. The object graph must behave exactly as it does now.

Today the DataComponent constructor builds its story-ad and page use cases through a set of factory classes with vague, misleading names. DataCleaner is a `Factory<LoadPageAdUseCase>`, DataCache a `Factory<StoryAdVisibilityChecker>`, DataMapper a `Factory<GamProviderUseCase>`, DataValidator a `Factory<RemoveAdPagesUseCase>`, and EmptyUseCase a `Factory<OrderStoriesInTheListUseCases>`. The wiring works, but a reader can't tell from `new DataSaver(...)` or `new DataTransformerSource(...)` what ends up in the graph. The constructor's comments even have to explain things like "the same DataMapper goes into both dataLoader and dataSaver" without saying what a DataMapper makes.

The cause is naming only. The construction order, the arguments and the `DoubleCheck` caching all look correct. So I will rename each factory class to `<ProducedType>Factory`, the Dagger convention most other classes around here already follow. Examples are StoryEventTrackerFactory, AdAnalyticsTrackerFactory and MarkPageAsReadUseCaseFactory. I take each produced type from the `Factory<...>` argument. That gives GetNoAdUseCaseFactory, InitialPageSelectorFactory, LoadPageAdUseCaseFactory, StoryAdsUseCaseFactory, LoadStoryAdUseCaseFactory, StoryAdRequestUseCaseFactory, MarkStoryAsSeenUseCaseFactory, GamProviderUseCaseFactory and so on. The remaining ones (the old DataLoader, DataSaver, their Source helpers, DataResolver, DataTransformer, DataPersister, DataUpdater, DataReporter, SharingDelegate, DataFetchUseCase) get names the same way, from what each one's `get()` returns. I'll check each of those class bodies while I work.

I considered also renaming the DataComponent fields: `dataMapper`, `dataLoader`, `dataCleaner` and the rest. They suffer from the same vagueness. But they are public, and other code probably reads them, so renaming them widens the change and risks breaking callers I haven't traced. I'll keep the fields as they are and rename only the types. The `dataMapper` field's declared type becomes GamProviderUseCaseFactory, and its doc comment names that class instead of DataMapper. Adding explanatory comments and keeping the old class names is the other option the code suggests, but that leaves every construction site opaque.

Nothing about behaviour should move. Every constructor keeps the same argument list in the same order. The inline `DoubleCheck.provider(...)` wrappers stay inline, and the singleton ones keep their `INSTANCE` fields. `DataResolverDefaults.INSTANCE` is not part of this set and stays as is. The `storyAdsDependencies` construction casts `dataValidator.get()` to RemoveAdPagesUseCase and `defaultDataProvider.get()` to BetweenStoryPagesAdsCounter, and those casts keep lining up. `dataMapper` is still built directly with `parent.adsCache`, which its constructor takes as `adPortProvider`. I'm not touching that mismatch in parameter naming here.

The renames reach beyond this file. DependencyGraph assigns `pageRepo` from `EmptyUseCase.INSTANCE` and needs to use OrderStoriesInTheListUseCasesFactory instead. The header comment on the GetNoAdUseCase declaration mentions DataDefaults and should name the new factory. Each factory class moves to a file matching its new name in the same package. I still need a project-wide search for the old simple names, which are generic words like DataCache or LocalSource. Other components, tests or comments may reference them, and an unqualified match in another package could be a different class, so I have to check each hit by its import.

Since this is meant to be a pure rename, the main check is that the component still compiles and builds the same graph. A test should construct DataComponent and confirm a few things. Each renamed provider returns an instance of the type its new name promises, for example `dataValidator` yielding a RemoveAdPagesUseCase and `localSource` yielding a MarkStoryAsSeenUseCase. The cached providers still hand back the same instance on repeated `get()` calls. The single `dataMapper` instance is the one both `dataLoader` and `dataSaver` receive.